This is a small readability cleanup in FlymeReflectUtils. The APP_RETURN_DURATION field declaration ends in a stray double semicolon. In the custom-transition code, the local that holds the proxied CustomTransition$Callback is named callback2, which hides what it is and makes it easy to confuse with the caller's callback. Behaviour should stay exactly the same, but the code should read clearly to the next person who touches it.

The static initializer for APP_RETURN_DURATION has an empty statement after the call to getAppReturnDuration(). It is harmless, but it looks like a typo and draws attention for no reason. Further down, the method builds a bundle by reflectively calling makeBundle. Before that, it wraps the InvocationHandler `callback` in a dynamic proxy that implements CustomTransition$Callback. That proxy is stored in `callback2`. The name reads like a second callback of the same kind, but it is really the proxy built from the first one. Renaming it to `callbackProxy` says what the object is, and it matches the nearby comment about wrapping in a dynamic proxy.

Nothing about behaviour changes. When callback is null, the variable stays null and null is still passed to makeBundle. The bundle is still applied only when overridePendingTransition is non-null. The rename is local to this block, so no other code refers to the variable. I'll check that the same block has no other use of callback2 that I'd miss. Related cleanups in other classes, such as named constants instead of magic numbers, follow the same spirit but are independent. A test only needs to confirm the class still compiles and that the transition path produces the same bundle as before.